The forgotten-code screen of the book-your-number flow no longer builds. Its imports still point to the old locations of ApiResult, ApiResponse and BackgroundDrawable. It also imports an account response type that is gone, and it calls loading, logging and result accessors that the shared activity and response classes no longer offer. The sibling screens (number search, registration, settings) are already moving to the consolidated packages and names. This screen needs to follow them so the app compiles, with its behaviour kept intact: the loading indicator, the analytics event, and the prepaid versus regular account dialogs.

This activity still imports ApiResult from http, ApiResponse from network, BackgroundDrawable from graphics and AccountResponse from billing. It relies on an unqualified BaseActivity and calls hideLoading, showLoading and logSelection. In onResult it casts the response to EmptyResponse but stores it in an AccountResponse variable, then branches on getAccount(). A prepaid account only gets a message dialog. Any other account is cast to AccountItemCopy and gets a click dialog whose button closes the screen. The registration and search activities are being moved onto app.result.ApiResult, app.network.ApiResponse and app.base.BaseActivity, with stopLoading, startLoading, logSelectItem and EmptyResponse.createResult(). The old names here probably no longer resolve, so I align this file with them.

I considered keeping a separate account-response type and casting through it. The sibling screens, though, read the result directly from EmptyResponse with createResult(), so I do the same here. That removes the mismatched declared type and keeps the three screens consistent. Each start/finish/result callback maps one-for-one onto the renamed helper, and I keep the event name "touch_booknum_forgotcode" unchanged. BackgroundDrawable comes from app.drawable, and the rest of onCreate stays as it is.

createResult() is called twice per branch, once for the instanceof check and once for the cast. The siblings do the same. Still, I need to check whether it builds a fresh object on each call, in which case a local variable would be cleaner. The else branch casts anything that is not prepaid to AccountItemCopy. Registration uses an else-if there, so the behaviour for an unexpected result type here still needs a look. Other files that call the old loading or logging names also have to be updated. A test should pin down two things: a prepaid result shows the name and number dialog and leaves the screen open, and an AccountItemCopy result shows the dialog whose button finishes the activity.